The pet-name dialog keeps its name input field in a member called etThreshold. That name looks left over from a numeric threshold dialog, and it misleads anyone reading or maintaining the dialog, because the field actually holds a pet's name. The field should be renamed so that its purpose is clear at every place it is used: setting the default text, setting the hint, clearing it from the delete icon, applying the input filter, watching text changes, and passing the text on confirm. The dialog's behaviour must not change at all.

EnterPetNameDialog looks up R.id.edit_name and stores it in etThreshold. Everything the dialog does with the name goes through that field. It sets the default text when defaultValue is non-null and sets the hint when hintString is not empty. On confirm it passes getEditableText().toString() untrimmed to onConfirmClickListener. On ACTION_DOWN of delete_name it clears the text. It also gets ViewUtils.setDynamicInputFilter(…, 10, 20, false) and a TextWatcher. The layout id already says "name", so only the Java field carries the wrong meaning. Nearby, tvUnit still points at R.id.tv_thread_unit, which probably comes from the same origin. That id lives in the layout, though, so I'll leave it for a separate look.

I'm doing a plain rename to etName and keeping the type, the lookup and every call exactly as they are. The field is private, so every use is inside this class. No other file should need an edit, but a quick search for etThreshold across the project is still worth doing to confirm that. I'm deliberately not reordering anything while I'm here. The comment explains that the watcher is attached after the default text is set so the default doesn't enable confirm, and that ordering has to survive the rename untouched.

This is purely a naming change, so the behaviour stays the same: the same filter arguments, the untrimmed confirm text, and the delete icon starting visible only when there is a default and deleteNameVisibility is set. Compilation is the main check. If there is a UI test, it should confirm three things: the default text still appears, tapping the delete icon still empties the field and hides the icon, and confirm still passes the typed text through exactly as entered.